The item-edit fragments each call the host activity through their own inconsistently named methods, such as handleItemChange/closeItemEdit and applyItemOperation/onItemOperationDone. Each should report the edited item and its operation code (0 add, 1 edit, 2 delete) back to its activity, then close through a common, consistent back path.

Right now the adjust-item edit fragment reports an add with code 0, an edit with 1 and a delete with 2 through activity.handleItemChange. It then dismisses itself with activity.closeItemEdit. The check and return fragments already leave through handleBack, but they report through unclear names like refreshFragmentQ, refreshFragmentP and refreshFragmentF. The return fragment even mixes P for saves and F for delete, and its own comment has to explain that split. Renaming per fragment keeps the operation codes and the order of the calls. Reporting still comes first and leaving comes second, so the list updates before the screen closes.

In this fragment I switch to refreshAdjustItem for the three codes and to handleBack for the exit. The matching activity methods probably need to be renamed too, and handleBack should be checked to see that it does what closeItemEdit did. A test should confirm that each button passes the right code and leaves exactly once.